The QR/barcode scanner screen (`CaptureActivity`) no longer builds against the current foundation, platform and UI libraries. It still uses helpers that those libraries have renamed or replaced: the old logger, storage check, event tracker, dialog classes and activity lifecycle hooks. Subclasses such as `TwoDimenScanActivity` fail with it. The scanner should compile again and behave as before on the current APIs. That means the same setup and resume flow, the same SD-card and camera prompts, the same scan-error dialog, the same decode-failure toast and the same page-trace event.

Today `CaptureActivity` overrides `initActivity` and `onActivityResume` from `AppBaseActivity`. It checks storage with `StorageUtils.hasSdCard()` and logs camera IOExceptions through `AppLogger.error`. It sends the "Scan-3" page-trace event via `EventTracker.trackEvent`, reading the user id from `getSession().getUserId()`. Its dialogs are built with `DialogController.showPromptDialog` and `ConfirmDialog.newInstance`, with callbacks typed on `CommonDialog.DialogCallback`. The base activity, the dialog layer and the utility package have moved to different names. Each of these references fails to resolve, and because the lifecycle methods carry `@Override`, the stale hook names are compile errors too. So the problem is purely that this file is out of step with its dependencies, not a logic bug.

The fix is a mechanical port to the current names, with behaviour kept the same. The setup method becomes `initContent` and the resume hook becomes `onSessionResume`, calling super first as now. I also update the comment in `initCamera` that refers to the resume hook, so it names the right method. The storage check moves to `FileUtil.isSdCardMounted()`, logging to `LogUtil.logMessageAndThrowable`, and the toast to `ToastUtil.show`. The tracking call becomes `StatisticManager.onEvent` with the same arguments, taking the user id from `session.user.userId`. I'm not tempted to add a local compatibility shim that keeps the old names alive. Subclasses like `TwoDimenScanActivity` are already being moved to `initContent` and `showAlert`, and a shim would just leave two vocabularies in the codebase.

The dialogs need the most care. `DialogController.showAlert(activity, title, message, listener)` puts a single "确定" button in the middle slot. That means the reminder dialog's `MIDDLE_BUTTON` check, now against `AlertDialog.Builder.ButtonTypeEnum`, still matches the only button and still calls `finish()`. The camera-permission dialog on API 22 and below finishes on any button, and that stays so. For the scan-error dialog I swap `ConfirmDialog.newInstance` for `DialogUtil.createAlertDialog` with the same argument order. "确定" is still the sixth argument, which I expect is the right button, so the `RIGHT_BUTTON` branch should still dismiss the dialog and restart the preview. I still need to confirm that `createAlertDialog` assigns buttons in left, right, middle order like the old factory did; if it doesn't, the check never fires.

A few edge cases deserve a look. `session.user` could be null when scanning without a logged-in user; the old getter chain had the same exposure, so I keep the behaviour rather than silently change it. The `isOpen()` guard in `initCamera` must still hold under the renamed resume hook, because `onSessionResume` and a late `surfaceCreated` can both try to open the camera. I should also check that `AppBaseActivity` really invokes `onSessionResume` on every foreground return, not only after some session event; otherwise the camera would fail to reopen.

Beyond this file, subclasses overriding `initActivity` need the same rename. `TwoDimenScanActivity` is already being updated, and any other scanner subclasses probably need it too. Layout resources and string ids stay as they are.

For verification I want the following checked. Opening the scanner calls the new setup hook and shows the preview. Backgrounding and returning reopens the camera exactly once. With no SD card or camera, the reminder appears and its button closes the page. A failed decode from a picked image shows the `result_decode_fail` toast. In the scan-error dialog, the confirm button restarts the preview. Tapping the view that sends the "Scan-3" event records it with the current user id.